Association location values still treat "no polygons" and "no relative position" as null, while the association now reports missing polygons as an empty array and the coordinate slots are always allocated. The value must build polygon ranges only when polygons exist, and its named-property lookup must correctly recognise when there is no relative position. Otherwise it mis-handles empty data and can return wrong or failing lookups.

Right now the constructor guards the polygon range block with `polygon != null`. Since `getRelativePolygons()` probably now returns an empty array rather than null, that guard is always true. With no polygons, each cartesian, orthogonal and normalized slot would carry ranges built from zero points instead of taking the plain `CoordinateValue` branch. I will test `polygon.length > 0` instead, so an empty array takes the no-polygon path. This relies on the method never returning null any more, which I still need to confirm where it is defined. The comment before the polar and index construction should then say "empty" rather than "null". `PolarCoordinateValue` also receives the polygon array, so I need to check that it copes with an empty array where it used to expect null.

In `get(String name)`, the test `coord != null` no longer tells me whether there is a relative position, because the array seems to be allocated in every case. I will check `coord[ASSOCIATION_CART] != null` instead, relying on all slots being null together when there is no relative position, and add a comment saying so. Tests should cover three cases: empty polygons giving plain coordinates, non-empty polygons giving ranges, and lookups like "length" and "width" on a value with no relative position.